Every test that drives the running game repeats the same setup: a temporary folder rule for saves, a GameDriver field, and an @After that stops the game. The copies have already drifted, since only one of them guards against a game that never started. The wanted outcome is a single shared place for this lifecycle, so each test declares only what it checks and every test cleans up the same way.

LevelsTest declares a TemporaryFolder rule and a private GameDriver, builds the driver inside its test with tmp.getRoot(), and stops it in an @After that calls game.stop() without checking for null. TimersTest, PlayTest, PlayUITest and GarageTest repeat the same pattern, some of them starting the driver in a @Before named start. MenuUITest already checks for null before stopping. I am moving the rule, the protected game field, a start() helper and a null-guarded stop() into an abstract GameTest base class. The null check then covers every subclass, so a test that fails before it creates the driver no longer adds a NullPointerException during teardown.

In LevelsTest I drop the rule, the field, the @After and their imports, extend GameTest, and call start() where the test used to construct the driver. Classes whose @Before was called start() would now override the base helper with the same signature. I rename those methods to open() and have them call start(). In MenuUITest a test stops the game and then calls start() again in the same method. That still works because start() simply replaces the field with a new driver. The existing tests already cover the base class, and each one should still end with its driver stopped.